The active-call fragment uses raw magic values where the Android SDK has named constants. When the fragment is destroyed, it hands the volume keys back to the default stream with Integer.MIN_VALUE. The headset-plug receiver is registered with a hand-typed action string. Both need a comment or outside knowledge to understand. They should read as the platform constants, with no change in behaviour, in the same way as the other literal cleanups across the app.

Right now onDestroy calls setVolumeControlStream(Integer.MIN_VALUE), and a comment explains that this number is AudioManager.USE_DEFAULT_STREAM_TYPE. In onResume, the headset filter is built from the literal "android.intent.action.HEADSET_PLUG". Both values match the SDK constants exactly. So using AudioManager.USE_DEFAULT_STREAM_TYPE and Intent.ACTION_HEADSET_PLUG changes only how the code reads, not what it does. I could keep the comment and only tidy it, but once the constant names itself, the note about Integer.MIN_VALUE is redundant. I'll shorten it to say the volume keys go back to the default stream.

This needs a new import of android.media.AudioManager. Intent is probably already imported, since the fragment already works with receivers, but I should confirm that. The register and unregister pairing in onResume and onPause stays as it is, and so does the screen-unhide call. A test only needs to confirm that headset plug events still reach HeadsetReceiver and that volume keys control the default stream after leaving the call screen. This fits the wider sweep that replaces SDK_INT numbers with VERSION_CODES and bare Toast and Gravity numbers with their named constants.